Editing a contact through the legacy path does not work today. The update call returns a parsed contact, but the code expects the server's raw JSON text, and the core store write passes the wrong shape. A successful edit should land in both the legacy and core stores, and an edit of an unknown contact should fail without leaving anything stored.

In editContact, the response is treated as a String. It is parsed into the legacy model and then parsed again by coreContactJsonAdapter for the core store. But for an existing key, the code calls contactApi.updateContact, and that method returns a Contact, not text, so the two don't line up. The create branch also needs an endpoint that answers with JSON text. Then upsertContactsWithDetails gets a single converted item where it probably expects an array.

I could change updateContact itself to return String. Other callers probably rely on it handing back a Contact, though, so I'd rather add a separate PUT on the same path that returns String, plus a String-returning createContact. Each fake ContactApiClient in the tests then needs these two overrides. The single item gets wrapped in arrayOf. An end-to-end test should edit the display name and check that the success result and the stored row both carry the new name. It should also confirm that an unknown key gives Failure and stores no row. The !! calls still throw if parsing returns null.